The horizontal home widget carousels show uneven spacing. The last card in a row sometimes sits with the wrong gap before it, because its start margin changes depending on which card's layout params it reused. The card should always sit half the widget margin away from its neighbour, like the middle cards do. There is a second problem on a favourite card that has no saved photo: tapping the favourite button crashes the app. That tap should do nothing. Both problems make the home screen look broken or stop working during normal scrolling.

In HomeWidgetAdapter2, each carousel-style binder sets the card's layout margins by position. Position 0 gets the full home_widget_margin at start and half or full at end. Middle cards get half on both sides. The last card (position == getItemCount() - 1) only sets its end margin to the full margin and never touches its start margin. RecyclerView recycles views and their params, so the last card keeps whatever start margin the recycled view had. That might be the full margin from a first-position card, so the gap before the last card differs from the others. The fix is to set the start margin to half the margin in every last-card branch in this file, which is three places. That matches the middle-card rule, so the last card's start margin no longer depends on the recycled params. The ExploreResultsAdapter has the same branch structure and gets the same one-line fix there, with its comment corrected. A single-item list still hits only the first branch, because position 0 is checked first.

In the favourite widget, the favouriteButton click handler reads imageModel.isFavourite right away. When there is no saved photo, imageModel is null and the tap throws. I return early when imageModel is null, since there is no image to favourite. I prefer this to hiding the button, because the early return keeps the layout the same and is the smallest change. I want to check whether analytics or other state should still change in that case, but there is nothing to act on.

Tests should bind a list of three or more items with recycled views and check that the last item's start margin is half home_widget_margin and its end margin is the full margin. They should also check that a one-item list keeps the first-card margins. Another test should click favouriteButton with a null imageModel and confirm there is no exception and no favourite change.